The avatar upload in the personal-info presenter talks to the Qiniu storage SDK through short, unclear names such as `k`, `l`, `h`, `a(...)` and `rinfo.b()`. These names do not match the SDK's published API, so the code is hard to read and probably won't build against the real library. The upload should use the SDK's public upload manager, upload options, completion handler and response-info success check. Behaviour must not change: the same arguments and background thread, and the same success and failure handling.

Today `uploadImage` builds an options object `l` with a null params map, the `"mime_type"` string, `true` and two nulls. It creates a manager `k` and calls `a(avatarPath, avatarName, uploadToken, completionHandler, uploadOptions)` on a new thread. `MyUpCompletionHandler` implements `h`, receives a `com.e.a.c.k` info object and checks `rinfo.b()`. On success it logs, builds the URL from `BaseUrlResolver.rehost("http://images.example/")` plus the key and passes it to `mView` if that is non-null. On failure it only logs. Nobody can tell from these names what is being called, and they probably don't resolve against the Qiniu artifact the project depends on.

I'll use the SDK's real names throughout: `UploadOptions` with the same five constructor arguments, and `UploadManager` with `put` taking the same argument order. The handler implements `UpCompletionHandler`, its `complete` takes `com.qiniu.android.http.ResponseInfo`, and the success check becomes `isOK()`. I am renaming only, not restructuring. I won't move the upload off the raw `Thread` or add a failure callback to the view, because that would change behaviour. This task is about naming. The `"mime_type"` literal and the two nulls carry over as they are.

The same renaming is needed wherever else these SDK types appear. The activity's `uploadManager` field and the report screen's upload path probably use them too and need a look. A test should pin down that a successful `ResponseInfo` delivers exactly the rehosted prefix plus the key to the view, that a failed one reaches no view callback, and that a null `mView` causes no crash.